Across the activity screens, the "is the browser installed" check is hard to read. The helper's parameter is named `uri`, yet it receives an Android package name. The result variable is called `installed_demo`, which says nothing about a browser. Both names should say what they hold, so the checks read correctly and no one passes a URL by mistake.

In Inner_Anatomy, the Enter handler calls appInstalledOrNot("mobi.browser.flfoxpro") when a network is available. It stores the answer in installed_demo. If true, it fires a plain ACTION_VIEW intent at the atlas page; otherwise it shows a download-or-skip prompt. The helper passes its argument to getPackageManager().getPackageInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown. The argument is a package name, but the parameter is called uri. A comment above the helper opens by warning about that mismatch. The same pattern, and the same misleading names, repeats in the sibling activities: Library, Intro, Laboratory, Generalinfo, Alternative and Newborn.

I'll rename the parameter to packageName and the local to browser_installed in every one of these copies, keeping them consistent. Once the name carries the meaning, the "not a URI" sentence in Anatomy's comment can go. In Generalinfo, `installed_demo!=false` becomes a plain boolean test, which is equivalent. Pulling the helper into a shared base class is tempting, but that changes more than naming, so I'm leaving it aside. Behaviour shouldn't change. A test should still show the view intent when the package is present and the prompt when the lookup throws.